The banner pager pauses and restarts its auto-scroll on touches by itself. A touch's up or cancel event restarts the page timer whether or not the banner is still on screen. This fights with how the rest of the app drives the banner. The banner should simply keep turning pages every few seconds while it is on screen, and its own touches should not stop or restart the timer.

Right now MyViewPager overrides dispatchTouchEvent. When autoScroll is set, ACTION_DOWN removes the pending nextPage callback, and ACTION_UP or ACTION_CANCEL calls startAutoScroll. That call unconditionally removes and reposts nextPage with INTERVAL_MS. So every tap resets the four-second countdown, and every release re-arms the timer without checking whether the pager is still on screen. That undercuts the lifecycle-based start and stop the class documents. A cancel from a parent taking over the gesture also re-arms it.

I'm dropping the override entirely rather than adding visibility checks to it. That keeps a single owner for the timer: startAutoScroll and the existing on-screen handling. The MotionEvent import becomes unused and goes too, and the class comment should stop promising a pause while touched. Any pause-on-touch behaviour the other files still want probably belongs in their own code, and callers there need a look. A test should check that a down/up touch sequence neither cancels nor reschedules nextPage, and that pages still advance every INTERVAL_MS, wrapping from last to first.